WorkoutEditActivity builds its delegated-property metadata for saveBtn with project-local helpers, PropertyRef and LambdaRenderer.createKClass, instead of the standard Kotlin runtime ones. Sibling activities are moving to the standard types, and this one should match so the saveBtn descriptor behaves the same way.

Today the static initializer of WorkoutEditActivity fills the one-entry delegatedProperties array with a runtime.PropertyRef. That ref is built from LambdaRenderer.createKClass(WorkoutEditActivity.class), the name "saveBtn" and the signature "getSaveBtn()Landroid/widget/LinearLayout;". These helpers duplicate what kotlin.jvm.internal already provides. The related activities (WorkoutReplaceActivity, WorkoutRestActivity, the MyPlan ones) are all switching to PropertyReference1Impl with Reflection.getOrCreateKotlinClass. Keeping this file on the custom types would leave it as an odd one out and keep the app.utils and runtime helpers alive. I'll use the same pair here and keep the name, signature and array slot 0 exactly as they are, because the delegate reads that entry by index. The Lambda import is already standard. MathUtils stays. I'll only drop the LambdaRenderer and PropertyRef imports.

Afterward I'll check whether anything else still references runtime.PropertyRef or LambdaRenderer before deciding whether they can be deleted. A test should confirm that delegatedProperties[0] reports the name "saveBtn" and that the saveBtn delegate still resolves the view without throwing.